Converting an export with a diagrams index fails or silently drops information. Architecture states named in the index cause a TODO crash. The model graph carries no provenance: no link to the export file or its digest, no lifecycle status, no link to the model it supersedes, and no record of which converter run produced it. I want each converted model to say what it was derived from, what it revises, its status and states, and which converter version and index generated it and its graphs. Reconverting the same inputs must give identical output, with nothing depending on the time of the run.

At the moment `emitArchitectureState` throws `TODO("issue 7")` as soon as either state is non-null. `emitProvenance` writes nothing at all. So any index entry that sets `architectureState` or `modelArchitectureState` aborts the conversion, and no model ever describes where it came from. The supporting pieces are stubs too. `ConversionProvenance.Run` is an empty class. `ProvenanceOptions.resolve` returns it plain, `Succession.successorIri` is a TODO, and `DiagramsIndex.select` cannot read an index. All of this has to be filled in together, or the emitter has nothing to write.

The states are simple. Each non-null one becomes a literal on `modelIri` in `gSemantic`, under two new core vocabulary terms, `architectureState` and `modelArchitectureState`. For provenance I am using PROV-O, since rdf4j ships `PROV`. Everything goes into `gProv`. The export becomes a `prov:Entity` minted with `PartIri.part(modelIri, "source", src.name)`. It gets a `dcterms:title` and a `schema:sha256`, and the model is `prov:wasDerivedFrom` it. The index status goes in through the existing `admsStatusPredicate`/`admsStatus`, and the previous model through `prov:wasRevisionOf`. The run is a `prov:Activity`. It is associated with a `prov:SoftwareAgent` that carries the converter name and version, and it used the source and, when there is one, the index entity. The model and every semantic and model graph are `prov:wasGeneratedBy` the run.

The main choice is determinism. The obvious way to write an activity is to give it a start time and a random IRI, but then the same inputs would produce different output every time. So the run gets no timestamps. Its IRI is `baseIri` plus `run/` plus an id hashed from the converter name, version, export and index names and digests, truncated to 16 hex characters. Identical inputs then give identical triples, and a different converter version gives a new run. The digest is recomputed from the file bytes through `Used.of(src)`, so the source entity matches the file actually read.

Edge cases. With no `runProvenance`, I still emit the source, the status and the revision, and return before any run triples. With no index, there is no index entity. `metadata` may be null, and so may its status. `successorIri` returns null unless `supersedes` is set, and otherwise mints the superseded model's IRI the same way `IriMinting` mints model IRIs, so the two IRIs agree. The version falls back to "unknown" outside a jar. `DiagramsIndex.select` needs to resolve paths against the root or the index folder and key its entries by canonical file. It rejects a malformed index, an entry without `file:`, or an unknown status. `includes` keeps entries with no status.

Tests should pin down several things. Two runs on the same inputs produce byte-identical graphs, and `Run.id` is stable while changing with the version or the index digest. Both state literals land in the semantic graph. The source entity has the correct sha256, and `wasRevisionOf` points at the IRI the superseded model would have. Without a run, no activity or agent appears. Every graph in `gSemantic` and `gModel` is generated by the run. Index filtering by status should also be covered.